The shared four-argument body for the game screens (Arrow Escape, Who Did It and the other branches) is typed against a composer of the project's own. Its calls do not match the Compose runtime's composer: the skip check takes its arguments in a different order, and closing a replaceable group takes an extra argument. These screens should work directly with the composer the Compose runtime passes in. Skipping, group structure and what each game screen shows must stay exactly as they are now, so the screens keep rendering and recomposing correctly.

Every branch of GameScreenContent4 casts its third argument to GroupComposer. The branches that build a scaffold compute their flags with PartitionBuilder.resolveFlags and fold in the change bit for the modifier factory. They then ask the composer whether to run the body, passing `flags & 1` first and the "changed" boolean `(flags & 131) != 130` second. When the answer is no, the composer jumps to the group end. The route-entry branch opens a replaceable group under one of two keys and closes it with `endReplaceableGroup(false)`. What that boolean means is unclear, and nothing passes anything other than false.

The runtime hands these lambdas a `Composer`, and that type's API has a different shape. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, and its `endReplaceableGroup` takes no arguments. As long as the casts target GroupComposer, the lambdas cannot take the runtime's composer as it is. So I retype the cast to `Composer` in every branch and adapt each call to the runtime's signatures.

For `shouldExecute` I keep both expressions as they are and only swap their positions. The boolean stays `(flags & 131) != 130` and the int stays `flags & 1`. That keeps the existing comment accurate: only the pattern where bits 7 and 1 are set and bit 0 is clear lets the body be skipped. I considered rewriting the condition to match some other idiom. I decided against it, because any change to the mask would quietly change when a screen recomposes. The goal is the same behaviour on the real type, not new skipping rules. `endReplaceableGroup(false)` becomes `endReplaceableGroup()`. Every start still has exactly one matching end on both branches, including the empty group under key 872360807 when no entry is shown. Group keys, lambda keys and the arguments to GameScaffold.show stay untouched.

This cannot be done in this file alone. LoadingScreen, ConditionalContent and HowToPlayContent use the same two call shapes and need the same swap and argument drop. LoadingScreen also closes a restart group. The runtime returns a `ScopeUpdateScope` there, not the current restart-scope object, so instead of assigning a field it registers a lambda through `updateScope`. That lambda reruns LoadingScreen with the same `num` and the flags passed through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The other files that change alongside these still need a look, and so do any remaining GroupComposer references, so the old type is not left half in use.

There are some edge cases. The route-entry branch never calls `shouldExecute`, so there only the cast and the group closing change. The Who Did It branch still requires both the score holder and the hint source to be non-null. The tool branch still passes a count of 0. The count-based branches still read `countState` as a Number on every pass. None of these conditions should move.

A test should pin down the skip decision for a few flag values. With `(flags & 131) == 130`, the body does not run and `skipToGroupEnd` is reached. With bit 0 set, or with the pattern broken, the body does run. The test should also check that each branch's groups stay balanced with both a null and a non-null shown entry. For LoadingScreen, it should check that recomposing through the restart scope calls the function again with the same `num`.